The Bluetooth server code is hard to follow. The connection acceptor keeps two separate references to the Bluetooth manager. It has a counter named like a connection count that actually numbers outgoing packets, while the real connection count lives on the manager. The connection pool's packet counter has an equally vague name. There are also odd-looking constructors with an unused byte argument, a handler start method with a numbered name, and a public stop method whose name does not say what it stops. I want clear names and one manager reference, with no change in behaviour.

Today ConnectionAcceptor carries two fields that point at BluetoothManager. `ctx` is final and set in the constructor. `service` is assigned separately by BluetoothManager during server init. The run method calls `service.notifyReady()` and `service.notifyError(e)`, and everything else goes through `ctx.listener` and `ctx.connectionCount`. The acceptor is probably always built with the same manager that later assigns `service`, so the two are probably the same object. Still, nothing ties them together, and a reader has to check that. I will keep one final field, `manager`, set in the constructor, and drop the separate assignment in init.

The worse problem is the acceptor's own `connectionCount`. BluetoothManager uses it only as the source of packet ids, as in `new Integer(server.connectionCount++)`. The real number of connected devices is `ctx.connectionCount`, which `addConnection` and `removeConnection` change. The clash is confusing enough that `removeConnection` needs a comment saying the count lives on ctx and not on the acceptor. I will rename the acceptor's field to `packetCount`, and once the names differ that comment is no longer needed. ConnectionPool has the same pattern with a field called `count` that feeds packet ids in the service send path. I will rename it to `packetCount` too, so both senders read the same way.

Each of the two classes has a private constructor that takes a byte nobody uses, plus a package constructor that forwards to it with zero. I will merge these into one package constructor per class that takes only the manager. The initial values stay as they are: `stopped` starts true and the packet counter starts at zero in the acceptor, and the pool still zeroes its counters and creates its vector. Because every caller already goes through the one-argument form, nothing outside these classes has to change for this.

Other renames follow from the same goal. `start2()` on BluetoothConnectionHandler becomes `start()`, in both `addConnection` and the client path in BluetoothManager that creates a handler for a service record. Before I settle on that name I still need to look at BluetoothConnectionHandler's class hierarchy, to make sure a method called `start()` does not clash with or wrongly override an inherited one. The public `doStop()` on BluetoothManager becomes `stopServer()`. Its caller in the MIDlet's pause path, and the comment in init that mentions it, have to be updated. I will also give MessageSender's constructor meaningful parameter names and drop the redundant write of null to `other`, since the field is set on the next line anyway.

I need to keep behaviour exactly as it is. The packet id must still advance even when no connection matches. Init still resets the manager's connection count and not the acceptor's packet counter. `addConnection` still starts the handler before it counts it and before it raises event -20. Remove paths still decrement the manager's count and raise -21 or -22, with the `onEventCode` fallbacks kept. The success and failure paths in run must still report through the manager and set `stopped` back to true on failure.

A test should cover a few things. Consecutive sends from both the server and the client side should get packet ids that increase by one, including sends with no matching device. Accepting and then closing a device should move the manager's connection count up and back down, with events -20 and -21 in that order. A successful open should call `notifyReady`, and a failing open should call `notifyError` and leave `stopped` true. Calling `stopServer` should close the connected devices and reset the manager's count to zero.